The pizza modifier screen does not compile. Its click listeners, one written in Java and several in Kotlin, read and write the activity's state directly: quantity, the running totals, the selected modifiers, the side code, the price formatter, the binding and the total-recalculation routine. The activity keeps all of that private, and some names the listeners use do not match the activity's own. I want the listeners and the activity to agree so the screen builds again. Behaviour must stay the same: totals, the minimum-selection rules and the "0.00" price format with a '.' separator on every locale.

Right now PizzaModifierActivity declares every piece of state as private. That covers modifierResp, selectedmodifiers, quantity, total, totalAmount, priceFormat, sideCode, minimumItems, isOptional and the rest. updateTotal is private too, and so is the companion's defaultIndex. The binding comes from a lazy delegate built with ViewBindingFactory. The listeners live in their own classes and reach into all of this: PizzaModifierClickListener, ModifierClickListener2 and PizzaSideClickListener. None of them can see private members, so the build fails.

The Java listener is the strictest consumer. It writes things like activity.quantity-- and activity.totalAmount = ..., and it reads activity.priceFormat and activity.selectedmodifiers as plain fields. Making the Kotlin properties public would not be enough. Java would only see getQuantity and setQuantity, not a quantity field. So the plain vars and vals the Java side touches need @JvmField to expose real fields. The other option is to rewrite every Java access as getter and setter calls. That spreads churn across a long switch statement for no behavioural gain, so I prefer the field annotation.

@JvmField has limits. It cannot go on lateinit properties or on delegated ones. modifierResp, itemQuantity, menuName, isPizza, modifierParent and pizzaMenuAdapter can only lose their private modifier. The binding stays a lazy property, which suits the Java listener because it already calls activity.getBinding(). While I'm on the binding, I'll drop the ViewBindingFactory delegate and use a plain lazy { ActivityBinding.inflate(layoutInflater) }. That removes a dependency, but I still need to check that onCreate sets the content view from binding.root. updateTotal becomes public because ModifierClickListener2 calls it from outside the class. defaultIndex stays const but loses private. I'm typing selectedmodifiers as ArrayList, probably so the Java side gets a concrete list type. In countSelected, the local modifierItems only needs reading, so I'm loosening it to List<ModifierItem>. That should let it accept what CommonUtils.getModifierGroup(...).modifierItems returns without needing it to be mutable.

The listeners have to change alongside this. They use the activity's real names: total rather than totalPrice, selectedmodifiers rather than selectedModifiers, and the totalText view rather than totalPriceText. The Java listener's alert constants move to the AlertActionFunction companion accessors. The Kotlin listeners currently take Ref.ObjectRef wrappers and unwrap .element. I'll have them take the plain list, string and object instead. PizzaSideClickListener then casts its list to MutableList for onModifierSelected and asserts the group id as non-null. That assertion now throws if a null group id ever arrives, so I need to check the callers. Other callers of these listener constructors probably need the same unwrapping, and I still need to look at them.

One subtlety is staying unchanged. With isOptional false, the increase path only refreshes selectedCount from selectedmodifiers when the list is non-null. The labels are rewritten even when the increase is refused, and I'm not touching that flow. The Locale.US DecimalFormat keeps "3.50" rather than "3,50", and only its visibility changes.

A test should first confirm that the project compiles. It should then pin down the totals documented in the class. An item at 10.00, a 2.00 modifier of type 1 charged at 1.00 and a 1.50 modifier of type 0 give 12.50, and quantity 2 gives 25.00. Decreasing quantity from above 1 recomputes total times quantity, so 4.50 × 2 gives 9.00. With isOptional false and fewer selections than minimumItems, the increase must show the minimum dialog and leave quantity alone. Formatting should produce '.' under a comma-decimal default locale. Toggling a modifier in ModifierClickListener2 should add it to selectedmodifiers and remove it again, with the total updated each time.